In the pan/scale tool, tapping the rotation lock button does not control whether twisting two fingers turns the view. The lock should stop rotation while it is off and let the view follow the twist again when it is back on.

PanScaleTool decides rotation in two places by reading AppSettings.isRotationSnapEnabled(). One is updateRotationAnimation, where a nonzero lastUpdateTime counts as a running animation when snapping is off. The other is the pinch move handler, where the angle follows the fingers only if that check passes. The lock button on the tool's label appears to flip a different flag, isZoomOptionEnabled, so tapping it changes nothing the tool reads. I will make both reads use isZoomOptionEnabled. If only one of them changed, the animator and the gesture could disagree about whether rotation is live.

I could instead make the button flip the flag the tool already reads. That flag may be used elsewhere, though, so pointing the readers at the button's setting probably touches less. I still need to check what the default of isZoomOptionEnabled means for existing installs.

A test should tap the label centre and confirm the flag is now false. A 30° twist should then leave rotationAnimator.value at 0. After tapping again, the same twist should land near 30°. A plain two-finger pinch should still pan and zoom without adding page actions.